The server reads whatever classes a client's stream names. It should accept only what Omea and jPALIO clients actually send (their own objects, plain Java values, collections and arrays of these) and reject any other class, so that the call fails and never reaches a handler.

Right now each connection wraps the socket input in a plain ObjectInputStream over a BufferedInputStream, with no limit on what it reads. Any serializable class on the server's classpath gets loaded and built, even though clients only ever send a known set of types. I could subclass ObjectInputStream and check names in resolveClass, or set a process-wide jdk.serialFilter. The process-wide filter would also affect unrelated streams in the same JVM. A per-stream ObjectInputFilter set right after the stream is built keeps the rule local to this server. Building the stream only reads its header, so the filter is in place before the first readObject.

The pattern allows torn.**, palio.**, solvitix.**, java.util.**, and single-level java.lang, java.math, java.sql, java.time and java.io, then ends with !* to reject the rest. Pattern filters check the component type of arrays, so arrays of allowed types pass. The single-level entries leave out subpackages such as java.lang.reflect. I still need to check whether the Designer sends anything outside this list. A test should send a java.awt.Point as a call argument, expect an OmeaIOException on the client, and confirm the handler received nothing.